Several bugs in the quiz questions screen need fixing. Once a question has been answered and skipping is off, the user cannot move on at all. Pressing "next" while the timer finishes can advance the quiz twice. Exiting can race with an answer that is still being sent. Resuming can crash when the lock is held by something else. Two background failures are only logged, so the screen never shows an error. The quiz should move forward exactly once per question, exit and resume cleanly, and report these failures to the user.

I start with the guard in `nextQuestion`. When `_isSkippableLiveData` is false, it returns if the state is not SUCCESS and then returns again if it is not FAILED. No state is both, so the function always returns and an answered question can never be advanced. What I want is to return only when the state is neither SUCCESS nor FAILED, which means one combined condition joined with "and".

The worse problem is the double advance. The timer coroutine takes `mutex`, checks `!isFinished && isActive`, and calls `nextOrFinish()`. `nextQuestion` sets `isFinished = true` without taking any lock and launches its own `nextOrFinish()`. If the timer checks the flag just before the user taps, both paths advance and a question is skipped. Making `nextQuestion` take the same mutex is probably awkward, because it is not a suspend function and the mutex is also unlocked from elsewhere by owner. Instead I add a small monitor around two flags. The timer path claims the advance in one synchronized step: it fails if `isFinished` is already set, and otherwise it sets an advancing flag. `nextQuestion` sets `isFinished` and reads that flag in the same synchronized block, and it backs out if the timer already owns the advance. The timer clears the flag once `nextOrFinish()` returns. Because of this, exactly one of the two paths wins the race and the other does nothing.

`exitQuiz` has a similar race. It sets `isFinished` and may record a null answer while an answer coroutine in `answerScope` is still running. I cancel that job and join it first, so the unanswered record and the finish step cannot interleave with a real answer being sent. `continueQuiz` checks `mutex.isLocked` before calling `unlock(this)`. That check still throws when the mutex is held under a different owner, so I switch it to `holdsLock(this)`, which only unlocks a lock this view model actually holds.

Two catch blocks only call `Timber.e`. One then closes the dialog, and the other clears `_isResettableLiveData`. The second one's success path posts `Result.Success` to `_progressLiveData`, so its failure path should post `Result.Error(errorHandler(e))` there, and I do the same in the first. The UI probably already renders errors from that LiveData, but the observer still needs a look.

Tests should pin down several things. An answered question advances when skipping is off, and an unanswered one does not. A timer expiry that meets a concurrent `nextQuestion` advances exactly once in either order. `exitQuiz` waits for a running answer job before it finishes. `continueQuiz` leaves the mutex untouched when it is free or held by another owner. And each of the two failure paths emits an error on the progress LiveData.